Screen-view logging in the payment product screen, and elsewhere in the app, gets its analytics logger through several different accessor spellings. Every screen should obtain the logger one consistent way, so analytics calls read alike and keep compiling as the logger's API is unified.

In NPGPaymentProductFragment, the selected product's data decides which screen name is logged: a ticket logs "pay_info_time" and anything else logs "pay_info_food". Both calls currently go through the AnalyticsLogger.instance property. Across the other screens the same logger is reached through getInstance(), instance(), analytics() and analytics as well. That mix is the problem: each caller relies on a different accessor, so unifying the logger's API breaks some of them.

I'm switching both calls here to AnalyticsLogger.create(). The screen names, the ticket/food branch and the time and price formatting all stay as they are. Keeping one of the older accessors as an alias would leave the inconsistency in place, so every call site moves to create() instead. That includes the ones in other files, some of which also change from logEvent to logScreenView. A test should pin down that each branch still logs its own screen name exactly once.